Production activities such as the profile editing screen log protocol buffers through a helper from the `TestUtil` class. That ties shipping code to a test-only utility, so the test helper can never be removed or changed freely. Every hex dump of an outgoing command or incoming reply should use the project's ordinary common utilities, not the test class. Logging should keep working as before, so command and reply bytes can still be read when debugging scenes, linkages and switches. Nothing about how the messages are built or parsed should change.

This activity prints a hex dump at every point where it builds a request or parses a response. There is the scene query with request type 112, the add-switch request with type 117 (sent from two places), and the delete-switch request with type 116. There are also the reply handlers for linkage state, delete, linkage list, switch list and add-switch. Each dump calls `TestUtil.HexByteToString`, and the class imports `TestUtil` only for those calls. `CommonUtil` is already imported and used here, so the dependency on the test helper is the only odd one.

The cause is simple. A debugging helper from a test utility sits in production code and is repeated from screen to screen. The same call shows up in the switch, battery, time-task, air-setting and profile fragments, so fixing only this file would leave `TestUtil` in use elsewhere. I plan to route every one of these dumps through `CommonUtil.bytesToHexString` and drop the `TestUtil` import in each affected class. I need to confirm that method exists in `CommonUtil` with a `byte[]` signature, or provide it there. I could instead copy `HexByteToString` into each activity, or keep the import and hide it behind a wrapper. Both would keep the test class on the production path or duplicate code, so I prefer one shared formatter in the class these activities already depend on.

Null handling is the edge case that matters most. In this file the reply handlers print only after their guards. The linkage and switch handlers return first when `buffer` is null or shorter than 18 or 22 bytes. The others print after what is probably a similar null or length check. The encode paths, however, print whatever `SwitchProtocolEncode` returns before handing it to `setDataBuffer`. In other screens, `keyValue` from `GetKeyValue` is printed before its own null check. So the shared formatter must accept a null array without throwing, or a debug print could crash a screen that worked before. I still need to check how `bytesToHexString` treats null and empty input, and whether `HexByteToString` did the same.

The output format may differ slightly, for example in separators or upper versus lower case. These strings go only to `System.out` for debugging, and nothing in this file parses them back. I can accept a cosmetic change. I should still search for anything that matches on the log text, and I probably won't find any.

Beyond the classes already identified, I need a project-wide search for any remaining `TestUtil` references. Only after that can the helper be trimmed or moved to test sources. Unused imports must go in every touched file so the build stays clean. Separately, the profile and switch fragments now attach their long-click listener through `getRefreshableView()` on the pull-to-refresh grid. That is a behaviour fix that lands alongside this cleanup, and it is worth verifying on a device. It does not affect this activity.

A test should pin down the formatter itself. It should cover a null array, an empty array, single-digit bytes that need a leading zero, and negative bytes such as 0xFF that must not sign-extend. It should also check a multi-byte buffer for the exact expected string. A simple compile check that no production class imports `TestUtil` would keep the dependency from coming back.